Bookmark sync cannot work as things stand: the bookmark syncer declares its repository and dispatcher dependencies with types that do not match what the app's dependency graph builds and hands to it. Sync should be wired with the right types, and encryption and decryption should still run off the calling thread.

Right now BookmarkSyncer declares `repository` as a ViewModelScope and `dispatchers` as a ScopeSource. It decrypts the downloaded file and encrypts the merged list inside `withContext(dispatchers.default)`. The graph does not supply those types. The switching provider that builds the syncer casts its inputs to BookmarkDatabase and AppDispatchers. The kind-5 GraphFactory behind `sessionProvider` produces a BookmarkDatabase. BrowserApp's `settingsStore` is still typed and cast as ViewModelScope, so it also has to change to BookmarkDatabase.

I could adapt the graph to produce the types the syncer asks for. But BookmarkDatabase and AppDispatchers are what the rest of the graph already builds and shares, so I correct the syncer's declarations instead. The crypto work then moves to `dispatchers.background`. I still need to confirm that this is AppDispatchers' dispatcher for CPU-bound work. The mutex, the JSON setup, the entity-tag handling and the skip when `localList` equals `remoteBookmarks` stay as they are. A test should build the syncer through the graph and run one sync round trip against a fake WebDAV server. It should check that no cast fails and that decryption happens off the caller's thread.